Our UI lambdas and composables are typed with the app's own functional interfaces (Combiner, Supplier, Mapper, TriFunction). Compose and Kotlin code expect Kotlin's standard function types, so these objects can't be passed across directly. Move this code onto Kotlin's function types consistently.

ItemContentLambda currently implements app.ui.functions.Combiner and stores its callback as a Supplier. PageUi.PageItem and ItemDetails take that Supplier. Sibling classes like PageSection and PrineVoLambda follow the same pattern, and PageUi hands a Combiner-typed itemContent to PagingDynamicList. Because the project-local interfaces are distinct types from kotlin.jvm.functions, every handoff to Kotlin-side code needs a mismatched cast or a wrapper. The straightforward fix is to use Function2 for the two-argument composable lambda and Function0 for the no-argument action. Adding adapters around each call would leave two parallel function hierarchies in place.

The constructor's odd argument order, with i2 stored as id, stays as it is. Every class that builds or casts these lambdas has to move together, or the casts fail at runtime. That includes PageUi, DownloadPageKt and the other Combiner implementers. I still need to check whether anything else refers to app.ui.functions. A test should confirm that invoking ItemContentLambda routes id 0 to PageItem and any other id to ItemDetails.